Fetching a single published draw fails for games whose API name contains a space, because the name goes into the URL path form-encoded. Separately, when a drawn number comes as an object, side fields like its order or position are picked up as extra numbers, so results show wrong numbers.

In fetchPublishedResult I encode the game's apiName with URLEncoder and drop it into the URL path. URLEncoder does form encoding, so a space becomes "+", which is only right in a query string. In a path segment "+" stays a literal plus, so the server probably sees a different game name. Swapping "+" for "%20" after encoding is the smallest fix. A literal plus in the name is already encoded as %2B first, so the swap cannot hit it. Building the URL through a URI constructor would also work but would touch more code. A test should check that a name with a space gives %20 in the path.

In flattenNumbers, an object is read for number, value, ball and selection, and then every key is read as well. So sibling fields such as an order or position end up in the list. I only want that fallback over all keys when none of the known keys gave anything. A test should cover an object with a number and a position that gives only the number, and an object with none of the known keys that still falls back.